The intent:// handling in CustomWebViewClient names its local variables intent1 and intent2. These names say nothing about what each intent is for, and intent1 sits right next to a separate variable called intent. That makes the URL-handling branch hard to read and easy to get wrong when someone edits it. The names should instead say what each intent is: one is parsed from the URL, and the other opens the market fallback. The behaviour must stay exactly the same. This is a readability cleanup done as part of a wider naming pass across the codebase.

In shouldOverrideUrlLoading, a URL that starts with "intent://" is handled in a few steps. The code parses it with Intent.parseUri using URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, and clears the component and selector. It then starts the intent if it resolves. If it does not resolve, the code reads "browser_fallback_url". A fallback starting with "market://" is opened through a fresh ACTION_VIEW intent, and any other fallback is loaded in the webView. As a last resort, the code builds a market details link from the parsed intent's package and reuses the outer `intent` variable for it. Right now the parsed intent is `intent1` and the market fallback is `intent2`, and `intent1` sits beside `intent`, so it is easy to mix them up.

I am renaming `intent1` to `parsedIntent` and `intent2` to `marketIntent`. That is all. I thought about also renaming the outer `intent`, but it is declared outside this block and probably used elsewhere in the method. Leaving it alone keeps the change contained. Every use of the old names has to be updated, including the getPackage() calls in the final market check, so that no stale reference is left to break compilation.

Nothing else changes: the order of operations, the return values, and the null check on getPackage() are all the same. The same naming cleanup is happening in other files. A test, if one exists, should confirm that an intent:// URL with a market fallback and one with an http fallback still start the same activities or load the same URL as before.